Order-message responses and other server replies are parsed through two different JsonUtils entry points. This fragment and many other screens still use the secondary one. Every screen that reads a response body should go through one shared parsing path, so that success codes, malformed bodies and null results are handled the same way across the app.

In this fragment, `onResult` parses three kinds of reply with `JsonUtils.fromJson2`: the "orderMessage" list into an `OrderMessageBean`, and the "delete" and read-receipt replies into a `BaseBean` (the latter in `onReadSuccess`). Each caller then checks for null and for code "1". The same `fromJson2` call also appears in the sibling `OrderMessageFragment`, the login fragment, the collection helpers, several popups and activities, and probably more places. I want all of them on `JsonUtils.fromJson` so there is a single parsing path. I am not keeping a thin wrapper, because that would leave two names for one job.

The main risk is a difference in failure behaviour. Some callers, such as `MemorandumDeletePopup`, `ChangePayPwdActivity` and `CollectionCallback`, call `getCode()` without a null check. Others, including this fragment, guard against null. `ComplaintSuggestionActivity` notes that an unparsable body shows the failure toast. I still need to confirm that `fromJson` returns null rather than throwing on a malformed body, just as `fromJson2` does, and that it maps the fields of `OrderMessageBean` identically. Tests should parse a code-"1" body, a non-"1" body and a malformed body into both beans. They should check that the results match what `fromJson2` gave and that this fragment's null guards still hold.